The address and session managers live in the generic manager package, and the session's delivery address is exposed under inconsistent names. Callers such as the menu item click listener should use the session package's managers and read the delivery address through one consistent accessor, so session state has one coherent home.

Today MenuItemClickListener imports AddressManager and SessionManager from the manager package. It reads the address with AddressManager.getInstance().getCurrentAddress() before checking fragment.isLocationTooFar and possibly showing the too-far dialog. The session package now holds SessionManager, which keeps the order, restaurant, address and search filter. It exposes the address as getAddress(), and setAddress also pushes the address into the current order. The old imports and the getCurrentAddress name no longer match that model. For this file the fix is to point both imports at the session package and call getAddress() instead. The too-far check and dialog flow stay as they are.

I assume the moved AddressManager also offers getAddress(), probably as a mirror or delegate of the session address. That still needs a look, because SessionManager itself delegates isLocationConfirmed to AddressManager. Other callers of getCurrentAddress elsewhere must be renamed too. A test should pin down that a session address far from the restaurant still triggers showTooFarDialog with that same address.